The vector and angle helpers in simpalAPE give wrong answers. getVX and getVY pass degrees to trigonometry that expects radians. getVY also starts from the x coordinate instead of y. The torque angle truncates the velocity components to integers. The three-point angle reports obtuse angles as their acute supplement and converts with 3.14 instead of π. Physics and aiming code relies on these values, so each should return the geometrically correct result.

getAngle_XY_X returns degrees, but getVX and getVY pass that value straight into Math.cos and Math.sin, which take radians. The existing comment in getVX already notes this. The file has a getRadian helper, so I'll convert through it rather than changing getAngle_XY_X to return radians, since other callers probably expect degrees. getVY also adds the sine term to tox, which is clearly a copy slip; it should be toy. In getAngle_Torque_X the velocity is cast to int before computing its angle. That sends small velocities like (0.4, 0.3) to (0, 0), and it skews the direction of many velocities with a fractional part. The call already works in doubles for the first angle, so I'll drop the casts.

In the three-point angle, Math.asin only returns up to 90 degrees, so the angle opposite s3 is wrong whenever it is obtuse. By the law of cosines, that angle is obtuse exactly when s3² > s1² + s2², and in that case the answer is π minus the asin result. An exact right angle falls on the non-obtuse branch, which is fine. I'll also divide by Math.PI instead of 3.14. SimpalAPE has the same helpers and needs the same fixes so the two stay consistent.

Tests should check a 120-degree triangle, a right triangle that comes out at exactly 90, and getVY on a vertical offset where x and y differ. A velocity under one unit should still give a nonzero angle.